The main activity still casts the results of findViewById for the grid view and the ad view. Those casts are redundant with the generic lookup available on current API levels, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In SAMain, _gridView is assigned from findViewById(R.id.gridView) with an explicit GridView cast, and mAdView is assigned from findViewById(R.id.adView) with an AdView cast. Since API 26, findViewById is generic and infers its return type from the assignment target. This class already calls requestPermissions with ANSWER_PHONE_CALLS, which probably means compileSdk is at least that level, so both casts are redundant. Dropping them keeps the same types, because the fields are declared as GridView and AdView. The only real effect is that lint stops flagging them.

I am only dropping the casts. I am not touching the ordering the comments call out: the adapter is still created before InitPrefDB, and the ad view is still looked up after setContentView. Runtime behaviour is unchanged, so no new test is needed beyond checking that the build compiles and the activity still launches.